Tests wait only until the app reports itself logged in to XMPP, then go on, for example by having a peer send it a message. The server probably does not route messages to the session until the app's first presence comes back, so such messages can be held for the next login and the tests become flaky. The tests should wait until the app is truly online.

Today many tests call Start.runUntil with "the XMPP login" and XmppClient.getInstance().isLoggedIn(), then carry on. Being authenticated is not enough. The server routes a message to the app's session only once the session has sent its first presence. Before that, it probably keeps the message for the next login. So a peer's message, or an action that needs the app online such as the backup button, can race the presence. I'll add one helper in Start that runs the host's loop until the connection is non-null and authenticated, and the roster reports the user's own bare JID as available. I'm checking the roster for our own presence, not just some "presence sent" flag, because the roster shows the server echoing it back.

The helper has to handle a null connection, so I check for null before anything else. It relies on the roster having our own presence, which probably holds once the server echoes the presence back. The callers in ServersTest, ContactsTest, ChatTest, CallsTest and GroupsTest switch to the new helper, and all but ServersTest, which still uses XmppClient, drop their now-unused XmppClient imports. SettingsJobsTest gains a call before it presses the backup button. The tests that already exist show whether messages now arrive reliably.